The mix-native manager tests cover plain waterfall fills, no-fill, and client-side (C2S) bidding beating the waterfall. Nothing checks the server-side bidding path, where the bidding server supplies a winner. A test should confirm that when that winner loads and outprices the waterfall, it is the ad delivered to the app and it carries the winning price as its eCPM.

The test fixture serves a JSON config of placements. Today there are a 'nofill' placement and a 'c2s' placement. In 'c2s', a waterfall source with tagid 'fill-waterfall' at bidfloor 300 competes with a c2s_bid_ad_sources entry 'fill-c2s' at 500. The c2s test asserts that the C2S ad wins and that a traffic_response report carries price 500. No placement uses bid_ad_sources, so the path where the bidding server's winner is loaded and ranked against the waterfall is never exercised. A regression there would go unnoticed.

I'll add an 'sdkbid' placement with the same 'fill-waterfall' source at 300 and a bid_ad_sources entry 'fill-bid' at 800, on the same adv_id 77, so the mock server fills both. The new test loads 'sdkbid', waits until loaded is non-empty, and asserts two things: the first ad's title is 'fill-bid', and getECPM() returns 800. The eCPM check pins that the bid price reaches the delivered ad, not just which ad wins. I'm not asserting report traffic here, because I'm not certain which reports this path sends; that still needs a look before adding such checks. Putting the bid price well above the waterfall avoids ties, so the expected winner is clear.